The adapter behind the sale order list has the vague name SaleListAdapter2. It is easy to confuse with SaleListAdapter and says nothing about what it shows. It should be renamed to describe the sale order bill list, and every caller should keep working without any change in behaviour.

DeleteItemDialogListener reads the sale id and sale number of the tapped row through SaleListAdapter2.saleIdKey and saleNoKey, then calls writeBackSaleOrder on saleOrderList.saleOrderBiz. The trailing "2" does not distinguish this adapter from SaleListAdapter, which SaleListActivity also imports. I am renaming the class to SaleOrderBillListAdapter and updating the import and the two key references here. A deprecated alias or subclass would keep the confusing name alive, so I am not adding one. The static block that lowercases the public static String fields runs through reflection on the class's own fields. It needs its class literal updated too, and the key values are unchanged.

The other places that need updating are SaleOrderList's createAdapter and its fieldNames in beforeInitView, and the containsKey checks in SaleListActivity. After that I should search for any leftover references, such as layouts or other listeners, before building. A test should confirm that deleting a row still passes the same saleId and saleNo values to writeBackSaleOrder.